Two play bugs need fixing. Continuing a saved game right after a relaunch, before any new game has been started, fails during loading, so the restored play time and later state are lost. Sleeping while the boost gauge is running down should still wake the player at 09:00, and the gauge's message should then appear once normal play resumes.

When a save is loaded, the code copies `initialPageEntries` into `pageEntries` with `System.arraycopy`. The comment there assumes the array already exists, but after a relaunch nothing has created it yet. The copy then throws, and the code after it never runs: the reset of `pageEntriesReady` and the `playStartTime` restore from the record. I allocate `pageEntries` at the length of `initialPageEntries` only when it is null. That keeps any existing array and needs no separate setup path. The save test should null `pageEntries` and check that the elapsed play time matches the saved value.

The clock only advances in modes 0, 5 and 16, and only when `messageBlocking` is false. During sleep (mode 5), the gauge probably queues its message, which sets `messageBlocking`. Nothing is drawn during sleep, so the message stays queued and the clock stops. I let mode 5 advance time whatever the value of `messageBlocking`. Because `&&` binds tighter than `||`, modes 0 and 16 keep their current check. The activity test should start with a low gauge and sleep. It should then check the clock reads 09:00, the gauge is 0, and message 490 appears in mode 15. After dismissing it, the game should return to mode 0.